The FlowHostFragment factory declares the wrong dependency types, so it no longer matches the fragment it builds. Its ninth input is typed as a settings repository where the fragment needs a hotspot controller. It also points at a trial eligibility repository in a package the class no longer lives in. The factory should be wired with the correct types.

ElevenInputFactory holds eleven typed Provider fields and creates a new FlowHostFragment on every get(). Today provider9 is a Provider<SettingsRepository>, imported from settings. TrialEligibilityRepository is imported from app.trial. As I understand it, the fragment takes a HotspotController in that ninth slot, and the trial repository type now sits in app.account4. So the field and constructor types disagree with what the component hands in and with what the fragment expects.

I want to keep the providers strongly typed. Switching to Provider<?> with a cast, as IssueViewModelProvider does, would also work. But it would hide exactly this kind of mismatch until runtime. So I am changing only the two imports, the provider9 field type and the matching constructor parameter, and leaving the other ten positions alone.

Whatever constructs this factory, probably the app component, has to pass a HotspotController provider in position nine. I still need to check those callers and the fragment's own parameter order.

A test should build the factory with a HotspotController provider in position nine and confirm that two get() calls return distinct fragments. It should also confirm that the controller reaches the fragment.